When PDF conversion fails partway through a page, for example on a rendering or write error, the loaded PDF document is never disposed and a debug output file can stay open. Resources such as annotations and fonts should always be released, even when conversion throws.

Right now the page loop in PDFConversionEngine runs through pageCount pages. Only after the loop finishes normally does it call document.dispose() to release annotations, fonts and similar resources. If anything inside the loop throws, that dispose call is skipped and the document leaks. The same happens in the debugFiles branch: a FileOutputStream is opened and closed right after write(encoding), so a failing write leaves the stream open. I'll wrap the whole loop in try/finally with dispose() in the finally block, and wrap the write so close() always runs. I'm keeping the change minimal instead of reworking the stream handling further.

Breaking out of the loop on cancelled or interrupted still falls through to dispose() and then createWBDFile, as it does now. On an exception, createWBDFile is still skipped, which is the existing propagation. A test should force a page-processing failure and check that dispose is still called. It should also check that the debug stream is closed when write fails.